Several list adapters halve a unit's level or score to set a star rating, and each one casts the value to float before dividing by a float literal. The cast adds nothing and clutters the code. The ratings should read cleanly and still show exactly what they show today.

In `MyJoinUnionApplyAdapter`, the rating bar gets `(float) itemProtocol.district_union_level / 2f`. The divisor is already the float literal `2f`, so Java promotes the level to float before dividing. The cast is noise and does not change the result. The same pattern appears in `MyApplyRecordAdapter`, `SelectedUnitAdapter` and `PrefectCountyUnionAdapter`, so I'm dropping the cast in each place rather than pulling out a shared helper. A helper would be more machinery than a one-token cleanup needs. The other adapters are also cleaned up, so the four stay consistent.

The real edge case is the divisor. It has to stay `2f`. If it became `2`, integer division would truncate odd levels, and a level of 7 would show 3 stars instead of 3.5. This also relies on the level field being an integer type, which is probably true. If it were a double, the result would be a double that `setRating` cannot take without a cast, so the build would catch that. A test should check that an odd level still gives a half star, for example 7 giving 3.5.